EL function handling in JSP pages written in XML syntax gives wrong results. Function names come out wrong, and the prefix/URI key that is built for taglib lookup is cut at the wrong place. Separately, EL parsing can be affected by escape-state left over from an earlier call. EL functions in XML-syntax JSPs should resolve to the right taglib and function name, and each parse should start from a clean state.

The EL-scanning method resets a shared static `lookingForEnd` flag on entry because `isELEscaped` also sets it. The two methods still share one piece of state, so they depend on call order. A plain reset at the top only hides that coupling. The better fix is to make `lookingForEnd` a local boolean in this method. Then `isELEscaped` can no longer leak into it, and it cannot leak into `isELEscaped`. I need to check that every use of `lookingForEnd` inside this method now refers to the local and that no other logic here depended on the static value.

In the function-name lookup, when `st.curXmlSrcElem` is set, `fname` is assigned the whole `expr`. It should be the part after `start`, taking `start+1` to the end of the string, as the name is in the other branch. Also, `colonIdx` is computed before `prefixAndName` is trimmed to `funcStart`. The later rewrite into "prefix:uri:name" therefore splits at an offset from the untrimmed string. I will recompute `colonIdx` right after the trim and correct the comment to match. Tests should cover an XML-syntax JSP that calls a prefixed function with text in front of the call, an unprefixed function that falls back to "#default", and two EL parses in a row where the first one contains an escaped expression.